In the pull-refresh composable, the composite key hash is passed to the node setter through a bare `(Object)` cast on an `int`, which hides the boxing. It should explicitly hand over a boxed `Integer`, so readers see what value type the setter receives.

In PullRefreshComposables, `ComposeJava.set` receives `getSetCompositeKeyHash()` and `(Object)hashCode`. Casting a primitive to `Object` compiles only because Java autoboxes it. That boxing goes through `Integer.valueOf`, so runtime behaviour is already right. The problem is readability: the cast looks like a reference conversion and hides that an `Integer` is created. The neighbouring calls pass real objects (`cachedPolicy`, `locals`, `rememberCollapsed`), so this one reads as odd.

I'll write `Integer.valueOf(hashCode)` directly. It is exactly what autoboxing produces, including the cached instances for small values, so nothing changes semantically. I could drop the cast and let overload resolution box the value implicitly. That depends on how `set`'s parameter is declared, which I'd still need to check, so explicit boxing is the clearer choice. Nothing else in this method needs to change. A test should confirm that the node still receives the same composite key hash value.